Each search result card should show the name of the source it came from. Today the view model publishes the searched sources only as a plain list of names, with nothing linking a name to a provider. So a card cannot look up its own source's label, and it gets harder once several sources are searched. The source names should be keyed by provider id so each card can find its label.

Right now `ModelEffect.reload()` and the two launches in `SearchViewModel` fill `_sourceNames` with `searchedProviders().map { it.name }`. That gives a `List<String>?` whose order is the only link back to a provider. A card knows its provider id, not its index, so it cannot reliably pick its label from that list. I am changing the flow to `Map<Long, String>?` built with `associate { it.id to it.name }`, and `reload()` has to produce the same shape so the three writers agree. If two providers ever shared an id, the later one would win. Probably ids are unique, but that needs a look. Null still means "not loaded yet."

In the same pass, the effect and callback classes here stop declaring raw function types like `(Any?, Any?) -> Any?` and `(Any?) -> Any?`. They implement `m32` and `y22` instead, matching what `PanelCallback` and `ProgressSemantics` now do. The `invoke` bodies stay as they are. Every consumer of `sourceNames`, such as the card composables, still needs updating to look up by id. A test should check that a reload publishes each provider's id mapped to its name.